Reads of stored preferences call PreferenceUtils.getString2 and getInt2, names that say nothing about how they differ from anything else. Callers across the SDK should read values such as "user_token" through plainly named accessors, so the code is easier to follow and maintain.

In this fragment, loadUserInfo and uploadPhoto both read "user_token" through PreferenceUtils.getString2, passing null as the default. loadUserInfo only calls GameCenterApi.getProfile when the token is non-null. uploadPhoto passes whatever it gets, null included, straight to GameCenterApi.uploadIcon. The "2" suffix is unclear, and the same pattern repeats across many classes: login fragments, the float window task, FloatPanelManager, payment, and feedback (which also uses getInt2).

I want every caller on one consistently named accessor, getString and getInt, rather than a wrapper or an alias kept beside the old name. That means touching every call site in the same change, including files I haven't opened yet. I should check that PreferenceUtils really offers getString(Context, String, String) and getInt(Context, String, int). I also need to confirm they read the same preference store and return the supplied default when a key is missing. If either differs, the null handling in these callers changes.

A test should confirm that a stored token comes back unchanged. It should also confirm that a missing token still yields null, so loadUserInfo makes no request.